HomeHeaderBuilder still sits in the megability_legacy package, while the other old-style builders it is registered alongside (NavigatorAbilityBuilder, EnableRefreshAbilityBuilder) live in megability_kit.oldAbility. It should move there too, so the legacy package can shrink and ability registration stops pulling from two places.

Right now this registration file imports HomeHeaderBuilder from com.quanoto.android.megability_legacy, next to CanIUseBuilder from the same package and the navigator and refresh builders from com.quanoto.android.megability_kit.oldAbility. Elsewhere, NavigatorAbilityBuilder and another ability file still import DefaultIAbilityBuilder from megability_legacy but are to import it from megability_kit.oldAbility, so the base class is moving into oldAbility as well. HomeHeaderBuilder probably extends that base class too, so it belongs beside it. The fix here is only an import change to point at the new package. The class name and how it gets registered on the hub stay the same. I'm leaving CanIUseBuilder in megability_legacy for now.

Other files need to change as well. The HomeHeaderBuilder source needs its package declaration updated, and any other file that imports it or the old DefaultIAbilityBuilder path needs checking, because a stale import will fail to compile. The check that matters is that the project compiles and the home header ability still registers and resolves by its name.